In the web interview video test, the helper that searches the view tree for visible text has an unclear name, findTextView2. The name should say what the helper does, so the test reads clearly and later maintainers do not go looking for a missing original version.

Inside the test class, awaitText waits on a private extension, View.findTextView2. That helper walks the view hierarchy. For a TextView it returns the view only if its text equals the given string and isShown is true. For a ViewGroup it recurses into the children with firstNotNullOfOrNull. Anything else gives null. The "2" suffix does not say what sets it apart. What actually sets it apart is the isShown check, so I am renaming it findShownTextView. I considered findTextView, but that drops the point that hidden views are skipped, and the name could clash with a similar helper elsewhere in the project, which I would still need to check.

This is a rename only, and the matching logic stays identical. The helper is private, so the only places to update are the recursive call inside the helper and the call in awaitText. Because behaviour does not change, no new test is needed. The existing video test should compile and pass as before.